Many Robolectric activity tests sign the fake user in by repeating the same three lines: create a server session, save its tokens into AppConfig, and save the user data. When the login procedure changes, every test has to be edited. I want one shared way for tests to sign a user in.

In AddVoucherActivityTest's setUp, and in many sibling tests, login is done by hand. The test calls server.state.newSession(user.id), then saves the access and refresh tokens with a 3600L expiry through AppConfig.instance.saveTokens, then calls saveUserData(user.toUserData()). Each test therefore knows how the app stores credentials. I'll move those steps into one sign-in helper on TestServer that takes the server and the user. A JUnit rule or a base class would also work, but several tests do other work around login, such as seeding vouchers or orders, or setting a location. A plain call fits all of them and keeps each setUp's ordering intact.

With that done, this test and most of the others no longer use AppConfig, so their imports go. WeCareActivityTest also writes latitude and longitude preferences by hand, which should become a matching place helper. The helper must still produce the same session tokens and stored user data as before, and the existing tests should keep passing against the real server state.